Choosing an output format in the image converter does not reliably update the screen. When the format value does not come straight from a string literal, for example after being read back from saved settings, none of the format rules match. Resizing and the configure button then keep their previous state, so ICO can still offer resizing. Each listed format should always apply its rule.

The format rules in ConverterApp compare output_format against "SVG", "BMP", "JPG", "GIF", "PDF", "PNG", "ICO" and "DDS" with ==. That only succeeds when both sides are the same String instance. A value built at runtime, read from preferences, or taken from a widget is equal in content but is a different object. In that case every branch fails, and neither EnableFunction nor configureImage.setEnabled runs. So the rule that ICO turns off resizing, and the SVG rule that turns off the configure button, only hold when the value happens to be interned.

I'll compare by content and put the literal first, as in "ICO".equals(output_format). A null format then just matches nothing instead of throwing. Switching on the string would also compare by content, but it throws on null and means reshaping the whole chain, so I'll keep the if/else structure and each branch's existing effects. A test should pass a format built at runtime, such as new String("ICO"), and check that resizing gets disabled. It should also check that SVG disables configureImage. Whether other places compare format strings with == still needs a look.